The TopBarView constructor reads its background color from styled attributes but never releases the TypedArray it gets back. This leaks a pooled resource every time the view is inflated. The attributes should be read and then properly released, with behavior otherwise unchanged.

Right now the three-argument TopBarView constructor chains obtainStyledAttributes straight into getColor(0, 0) and throws away the TypedArray. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Leaving them un-recycled wastes memory and can trigger strict-mode or lint complaints. Every inflation of the top bar hits this path. The fix is to keep the array in a local variable, read the color from index 0 with the same default of 0, and call recycle() afterwards.

I could have reached for try-with-resources, but TypedArray only becomes AutoCloseable on newer API levels, so an explicit recycle() is the portable choice. getColor is unlikely to throw here, so I don't need a try/finally. The color value, the default when unset, and the initView call stay exactly as they are. A test should inflate the view with and without the attribute and check that background_color is the given color and 0 respectively.